This file imports its event bus and Rx types from opaque short packages such as e.a.a and f.b.*. The names hide which libraries are actually in use and make the code hard to read and maintain. The imports should point to the real greenrobot EventBus and RxJava packages, matching the sibling screens.

Today the file pulls EventBus from e.a.a and pulls Observable, Disposable, Functions, LambdaObserver and DisposableObserver from f.b, f.b.f0, f.b.i0.b, f.b.i0.d and f.b.k0. The simple class names already read as the greenrobot EventBus and the RxJava 2 types. Only the package paths are odd and unclear. I want de.greenrobot.event.EventBus and the io.reactivex packages: io.reactivex.disposables, io.reactivex.internal.functions, io.reactivex.internal.observers and io.reactivex.observers. The neighbouring fragments and activities get the same mapping, so the whole module stays consistent.

Here the simple names are already right, so the body should need no edits, unlike files that used names like b_2 or d_2. The method calls may still be short ones like EventBus.c(), as a sibling fragment shows. I still need to check that they resolve against the real library classes. A compile of the module is the real test. I should also smoke-test that event subscription and the Rx subscriptions in this screen still fire.